Three problems in how the in-app message store handles a full update from the server. If the response has no `in_app_messages` array, the stored campaigns are still wiped and nothing replaces them. The last-updated timestamps are read wrongly. They come with seven fractional digits and a trailing Z meaning UTC, but they are read in the device's local zone and the fraction is treated as a millisecond count. Frequency-cap and unavailable-time records with no end date are deleted on every full update.

Wanted: a malformed response leaves stored data untouched, timestamps resolve to the correct UTC instant, and open-ended records survive cleanup.

In the full-update path, `rootData.optJSONArray("in_app_messages")` returns null when the key is missing. The code then goes straight on to `deleteAllInAppMessages()` and the other table clears. A response without the array therefore empties the store, and there is nothing to insert afterwards. I want the failure to happen before any delete. Switching to `getJSONArray` does that, because it throws a `JSONException` at the read. I still need to check that the surrounding code catches that exception and logs it rather than letting it escape. A null check with an early return would also work, but the throw uses whatever error handling this block already has.

The timestamp bug has two causes. The pattern `ss.SSSSSSS'Z'` does not read the fraction as a fraction. `SimpleDateFormat` reads the whole seven-digit number as milliseconds, so `.1234567` adds about twenty minutes. The quoted Z is just a literal, so the text is read in the device's default zone. The old comment says text in another form leaves the value at 0, but for well-formed input the real result is a time that is silently off.

My fix is to trim the fraction to three digits with `replaceFirst("(\\.\\d{3})\\d{4}Z$", "$1Z")`, parse with `ss.SSS'Z'`, and set the format's zone to UTC. I'm not moving to java.time because its availability depends on the minimum Android API level, and the string trim is enough. `TimeZone` needs an import, which I must confirm is there.

Some edge cases follow from this. `optString` returns an empty string, never null, so calling `replaceFirst` on it is fine. Input that already has three fractional digits is not matched by the regex and still parses correctly. Any other number of digits is left unchanged and still parses, with the whole fraction read as milliseconds; no Z fails to parse and leaves `lastUpdatedTime` at 0, which blocks the insert as before. The comment should be updated to say this.

For the frequency cleanup, `UnavailableEndDateTime <= cutoff` also matches 0, and 0 means no end date. Those rows are cleared on every full update, which resets frequency counters for open-ended campaigns. I'll add `AND ... != 0` to both the `UnAvailableTimeTable` and `CurrentFrequency` where clauses.

Tests should cover four things. First, "…T00:00:00.1234567Z" parses to that UTC second plus 123 ms under a non-UTC default zone. Second, a response missing `in_app_messages` leaves every table unchanged. Third, rows with an end time of 0 survive cleanup. Fourth, rows that ended more than ten days ago are still removed.